The change-password reply builder can report whether a result code or error message is present and can read the message, but it cannot set either one. So code and tests cannot build a reply that carries a result code or error text. It should accept both, like other message builders.

Today the UserChangePasswdSC builder keeps rcode_ under bit 0x00000001 and errMsg_ under bit 0x00000002 in bitField0_. It exposes hasRcode, hasErrMsg and getErrMsg, but has no setter for either field. Nothing can mark those bits, so hasRcode and hasErrMsg stay false on anything this builder makes. I will add setRcode and setErrMsg that follow the usual builder pattern. Each rejects null with a NullPointerException, sets the matching bit, stores the value and returns the builder so calls can be chained. Setting the bit is the important part, because an empty error string must still count as present.

The sibling reply builders have the same gap. UserSendVCodeSC and UserCheckVCodeSC lack both setters, UserBindMobileSC also lacks setMobile, and UserRegisterSC lacks setErrMsg, so I will fill those in the same way. A test should set rcode and errMsg and check that the has* methods turn true and that getErrMsg returns the value. It should also check that null is refused.